The feedback activity still imports the toast helper, HTTP callback, status-bar and string utilities, and request-state type from their old locations. Those have since moved and been renamed, so the screen no longer compiles. It should build against the current package layout, the same way the other activities now do.

This activity takes ToastUtil from com.belrovio.customview. HttpCallback comes from e5, StatusBarUtil and StringUtils from g5, and RequestState from y3. The shared code now has ToastView under com.belrovio.util and HttpCallback under http. StatusBarUtil lives under util, StringUtils under app.common, and the request state has become state.ResultState. The old imports therefore no longer resolve. Renaming every use in the body would touch a lot of code, so I will alias the new types back to the names the file already uses: ToastView as ToastUtil and ResultState as RequestState. The body then stays unchanged, and this follows the pattern used in the sibling login and profile activities.

I will leave g5.Logger, l8, m8, t7 and z3 alone, because nothing tells me they moved. I still need to check that ToastView and ResultState expose the same members the body calls, since an alias only fixes the name. The test here is a successful compile of this module, plus a quick manual check that the feedback screen's toasts and request-state handling still behave the same.